When the user is not logged in, the forum-notice count lookup in the BBS notice list breaks. The login check hands back nothing instead of a stream, so the notice count chain fails. Logged-out users should simply see no forum count, with no crash or error.

In BbsNoticeListPresenter, the login flag is flat-mapped into the forum notice request. When isLogin is false, the function returns null. RxJava's flatMap expects an Observable there, so a null return turns into an error in the chain instead of a quiet "no data" result. The same pattern exists in MessageTipPresenter and HomePresenter, so I'm fixing all three the same way.

I'd rather emit a single null ForumResponse<MessageCount> than use Observable.empty(). In the zip-based presenters, an empty source would stop the zip from emitting at all, and the mc tip count would be lost too. Emitting one value keeps the shapes consistent. That means every consumer has to handle a null response. Here, showNoticeCount must check bbsResponse for null before calling getCode(), and the other presenters need the same guard. Tests should cover the logged-out path: no crash, no view.showNoticeCount call, and in the zipped cases the mc count should still come through.